Calls to shared top-level helpers, such as the LiveData `addSources` helper in `ProfileMenuInteractor`, should go through the helper's owning facade, `LivedataExtensionsKt`, consistently across modules. Call sites should show plainly which file a helper lives in, without changing behaviour.

Today `ProfileMenuInteractor` imports the `addSources` extension on its own. It calls it on `headerViewModel` with `headerDataFlow` and the logged-in `LiveData`. The lambda ignores the first and third values and rebuilds the header from `dataSource.userData` and the balance data. The comment says the logged-in state only triggers a rebuild, so that meaning has to survive. I'll import `LivedataExtensionsKt` instead and call `addSources` on it. `headerViewModel` moves to the first argument, the two sources follow in the same order, and the trailing lambda stays unchanged.

The same switch applies in other places: `combineLiveData`, `toLoyaltyPostHeaderViewModel`, `externalToolbarProviderOrNull`, the spider-chart helpers and `getLoyaltyModulePaddingBottom`. Where named arguments become positional, I have to check each against the declared parameter order, because a swapped pair of booleans would still compile. I also need to confirm that each facade name resolves from these call sites. A test should pin down that the header rebuilds when either source emits, and that it uses the current `userData`.